The toast helper that callbacks and screens across the app call has the vague name ToastUtils2, which says nothing about what it does or how it differs from other toast code. It should be renamed to SingleToast so call sites read clearly, with no change in what users see.

Right now DeleteFoldersCallback.onHandleSuccess shows the delete_success string through ToastUtils2.show(context, message), then goes on to update the fragment's adapter. Many other places use the same call the same way: StarSubscribeCallback, ClickDispatcher, DialogCancelListener, CommentSendCallback, IntegralActivity, CommentPostCallback, MovieBuyCallback, LikeButtonListener and ActorFollowObserver. The trouble is only the name. The "2" gives no hint of purpose. The new name probably reflects that the helper reuses one toast instead of stacking them, but I still need to confirm that in the helper itself.

I'll rename the class to SingleToast and keep show(Context, String) exactly as it is, so each call site only changes its import and class name. Contexts, message arguments and the logic around each call stay the same. I could leave ToastUtils2 behind as a delegating alias, but that keeps the vague name alive. A full rename across every caller, including ones in other files, is cleaner. The check is that the project compiles with no ToastUtils2 references left. A test should pin down that a successful folder delete still shows delete_success and still updates the adapter.